The loading progress drawable overrides its base class and calls the drawable opacity helper through short, unclear method names. These probably no longer match the real API, so the class cannot be trusted to compile or override correctly. It should use the proper, readable method names.

Right now LoadingProgressDrawable extends ProgressBarDrawable and overrides methods named d(int), a(boolean) and d(). It also computes getOpacity through DrawableUtils.a. Those names say nothing about what they do. Because each one carries @Override, it probably fails to compile if the superclass exposes descriptive names instead. What the bodies do points to the right names: d(int) stores barWidth and calls invalidateSelf only when the value changes, so it is setBarWidth. a(boolean) and d() write and read the indeterminate flag, which lines up with setHideWhenZero and getHideWhenZero. The opacity helper becomes getOpacityFromColor.

I am renaming and changing nothing else, so every body stays the same. TextPlaceholderDrawable makes the same getOpacity call and needs the same fix. Other callers of the old short names elsewhere in the project still need a look. A test should check that getOpacity follows the paint colour's alpha, that changing the bar width invalidates the drawable while setting the same width does not, and that the hide-when-zero getter returns what the setter stored.